The publish tests never fill in the user's profile. They write a ready-made set of fields, including the industry names, straight into the user's record. A broken profile form, or one that saves what the user picks under the wrong names, would still pass every publish test. The survey and question flows should reach a complete profile the way a user does: first be sent to the profile form, fill it in through its own pickers and dialogs, and only then publish. The saved industries should be checked against what was picked. The survey form's missing-category message should be checked too.

Today the `profile(user, limit)` helper puts a row into the backend user: sex, age section, industry codes, location, the display names `Userindustry1` and `LikeIndustry1`, and the survey `Limit`. The survey test does click once to see the "请先完善资料" redirect and checks that it targets `DataSetActivity`. It then ignores that screen and patches the row. The question test patches the row before it starts, so it never sees the redirect at all. The form that should produce those fields, together with the screens it opens, goes untested by the flows that depend on it.

So the tests assume the profile form's output. I want them to produce it. In the survey test I'll keep the redirect intent, build that screen, and complete it. Then I assert that the user row holds "金融" for `Userindustry1` and "互联网,农业" for `LikeIndustry1`. That pins down both the names the form writes and how it joins several interests. `Limit` is not a profile field, so I set it directly on the user. The question test gets the same treatment: the user starts with only a `Limit`. Its first tap must give the toast and the profile intent, and only after the form is completed does the second tap open the question form.

Filling the form means driving several picker activities started for a result. Building each one, acting in it, and feeding its result back repeats for the region, engaged, interest and the two industry-classification fields. A small generic helper keeps that to one line per field. It clicks the field, takes the next started-for-result intent, builds the picker from it, runs a lambda in it, and calls `receiveResult` on the form with the picker's result code and intent. Sex and age use dialogs: a list dialog and a RecyclerView. The education level is a `NumberPicker` in a dialog with a finish button. The remaining fields are plain text.

Timing needs care. The form loads the user's name before it is usable, and the class pickers load their rows from the backend. So I wait for the name to show, for five classes, and for three first-level industries, before tapping rows. After the form's save I wait for it to finish. Then I clear the application's queue of started activities, because the pickers' starts belong to the form and would otherwise be read as the next screen by later `started(list)` calls.

The region picker needs the "tap the row showing this name" helper. It already lives, duplicated, as a private `pick` in this test and in the earn and mine tests. Rather than add a fourth copy, I'll move it once into `AppTestBase` as a protected helper and drop the private copies. The new helpers need `ListView`, `NumberPicker` and `IndustryClassificationActivity` imports. The old `profile` helper goes away.

While the survey form is open I also want its validation order pinned. With a title typed but no category chosen, tapping `publish_ok` must toast "请选择分类" before the prices and the rest are filled in. Beyond that, the tests should pin that a half-filled user is always redirected from both the survey and the question lists. They should also pin that completing the real form unblocks publishing, and that the industry names saved match the rows picked.